The order-detail screens request car recommendations by passing a bare 4 to `recommend`. The docs describe that 4 as a page size, but it actually picks which recommendation list to fetch. That misleads readers and makes the screens easy to let drift apart. The call should say plainly that it wants the order-detail recommendations.

Right now `getCarList` calls `HttpUtils.getServices().recommend(page, 4)`, and the doc comment says it fetches a page with a page size of 4. The sibling order-detail screens make the same call and carry the same wording. I read the second argument as a recommendation category, not a count. So the comments are wrong, and the literal hides what is being asked for. I'll replace the 4 with a named order-detail type under `Constants.RecommendType` and use it in every order-detail variant, so they stay in step. I'm not just correcting the comments, because a bare number would invite the same misreading again.

The constant has to carry the value the server already expects for this list, probably the same 4, so the request does not change. I'll rewrite the doc comment to speak of order-detail recommendations rather than a size. Paging and the finish-refresh handling stay as they are. This file needs the `Constants` import if it lacks it. A test should confirm that each screen still sends the same type value for a given page.